In the Meet page fragment, the location-permission callback reloads the list even after the fragment's view has been torn down. If the user leaves the page before the permission flow finishes, the reload can crash. The list should reload only while the view still exists.

When the location-permission result arrives, the fragment calls requestList(true) on two paths. One is after a location fix, where the coordinates are stored under "location_xy". The other is when the user denies, where "access_fine_location" is set so the dialog is not shown again. Both callbacks are asynchronous and can fire after the fragment's view is destroyed. By then pullRefresh, probably a view field cleared on view teardown, is null. requestList then probably touches that refresh layout or the list adapter, which can throw a NullPointerException.

I'll guard both calls with a null check on pullRefresh. That is the cheapest reliable signal that the view is alive, and it avoids restructuring the permission flow. The SPUtils writes stay outside the pullRefresh check, so the stored location and the "don't ask again" flag are still kept even when the reload is skipped. I still need to confirm that pullRefresh really is nulled when the view is destroyed. A test should show that a permission result after the view is destroyed does not crash, and that the list still reloads while the view exists.